Several fragment callbacks use meaningless parameter names such as `s`, `i`, `s1`, `a` and `params1`. That makes failure handlers and URL-parsing loops hard to read and maintain. Readers should be able to tell what each value holds from its name, with behaviour left exactly as it is.

In `MessageListFragment`, three anonymous callbacks override `onFailure(String s, int i)`. One does nothing, one shows the "消息删除失败" toast, and one calls `showRetry()`. None of them reads either parameter, so the bare names give no hint of what the values are. I'll rename them to `errorMsg` and `statusCode`. That is my reading of the usual string-then-int failure callback, and I still need to confirm it against the callback interface's declaration. Parameter names are not part of the override signature, so the rename can't break dispatch. The bodies stay as they are.

The same clean-up belongs in the sibling fragments. In `DiscoverFragment`, `onReceivedError`'s parameters become `errorCode`, `description` and `failingUrl`. The mini-program URL parsing in `MineFragment` gets `pairs`, and in `UserFragment` it gets `pairs`, `pair` and `kv`. This is a pure rename with no logic change, so existing behaviour tests should pass unchanged. At most I'll check that everything compiles and that the delete-failure toast and retry view still appear.